The splash screen is hard to maintain. It extends a base class with an unclear name and reaches the support library, consent SDK, ad SDK and HTTP client through opaque short names, so nobody can tell at a glance what it does. It also misbehaves. The method meant to launch the main screen opens the server choice screen instead. When the choice dialog fails or times out, a "server" selection is recorded as if the user had picked it. The splash should read in terms of the real library APIs, open the main screen, and stop logging choices the user never made.

Today the splash activity extends a base class with an unclear name and does most of its work through calls like `i0().k()`, `consentInfo.c()`, `k2.f_2.b(...)`, `stringRequest.M(new e_2(...))` and `l_2.a(this).a(...)`. The comments and the surrounding flow make the intent plain. The code hides the action bar, enables edge-to-edge, runs the consent update, initialises ads once, and issues GET and POST string requests with a retry policy. Still, none of it can be checked against documentation, and the error handlers read fields named `q`, `q.a` and `q.b`.

I want the class on `AppCompatActivity` and every call spelled with its library name. That means `getSupportActionBar().hide()` and `EdgeToEdge.enable`. It means `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES`/`MODE_NIGHT_NO`, and `ConsentInformation` with `requestConsentInfoUpdate`, `canRequestAds`, `isConsentFormAvailable`, `getConsentStatus` and `loadAndShowConsentFormIfRequired`. It also means `MobileAds.initialize`, and `StringRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. The error branches then read `networkResponse.statusCode` and `networkResponse.data`, and the POST override becomes `getParams()`. I considered wrapping the unclear calls in small helpers, but that would only put names on top of names. Using the libraries directly is shorter and lets the compiler check the overrides.

I am leaving the numbers as they are: request methods 0 and 1, the consent status comparison against 2, and the retry policy of 5000, 1, 1.0F. Named constants would be nicer, but changing them now mixes readability with possible behaviour drift. The consent flow also keeps its shape. Success and failure both end in `onConsentFlowComplete`, `consentFlowDone` is set there, ads start only when `canRequestAds()` passes, the countdown starts either way, and `adsInitStarted.getAndSet(true)` keeps `initAds` to one run.

Two real bugs come along. First, `launchMainActivity` builds its intent for `ServerChoiceActivity`, which sends users who already have a valid selection back to the picker. It should target `MainActivity` and still pass `selection` and `name` as extras. Second, the catch block around showing the selection dialog calls `recordSelection("server")` before `launchFallbackServer`, and the fallback timer's `onFinish` does the same. Neither is a user choice. One comes from an exception, the other from a timeout with no services available, so recording them probably skews the selection stats on the server. I drop the record call in both places and keep the fallback launch. I still need to look at whether `launchFallbackServer` records anything itself, so the count does not simply move there.

Other files change alongside this. The fallback timer loses its record call. The exit-confirm back callback now takes any `AppCompatActivity` instead of only `MainActivity`, so `ServerChoiceActivity` can reuse it, and it overrides `handleOnBackPressed`. `ServerChoiceActivity` moves to `WindowCompat`/`ViewCompat`/`WindowInsetsCompat`, and its inset listener now looks up `R.id.app_bar`. The WebView screen switches to the named ad, insets and back-press classes and looks up `R.id.fab`. I need to confirm those ids exist in the layouts, and that `MainActivity` is declared in the manifest and reads both extras.

A test should pin down four things. The intent from `launchMainActivity` resolves to `MainActivity` and carries both extras. A failing consent update still reaches `onConsentFlowComplete` and starts the countdown. Calling `initAds` twice initialises the SDK only once. The dialog-error path and the timer's `onFinish` both launch the fallback without sending a POST to the record-selection endpoint.